The video details screen has three problems. First, the play-statistics event fires at the wrong times because the last played video is tracked incorrectly. Second, when posting a comment with no network, the "网络异常" toast appears but the loading dialog stays on screen. Third, pressing Back while a video plays fullscreen in landscape rotates to portrait, but the web player's fullscreen view is not properly torn down. Each of these should behave correctly so users are not left with a stuck dialog or a broken player.

In the play-tracking block, hasPlayed and lastPlayedId decide whether to send the "点击播放视频" event. The comparison uses id, but both branches store videoId into lastPlayedId. If videoId is not the same as the id being compared, the check `!lastPlayedId.equals(id)` is probably true on every play, so the event fires repeatedly for the same video. Storing id makes the stored value and the compared value the same thing. The fix is to write id in both branches rather than compare against videoId, because id is what goes into the event payload.

In postComment, the no-network branch only shows a toast. The loadingDialog is presumably shown by the caller before postComment runs, and the HTTP callbacks probably dismiss it on the network path. The offline path has nothing that closes it, so I dismiss it right after the toast. I should still check whether loadingDialog can be null here.

For Back in landscape, onKeyDown only resets the orientation and calls exitFullscreen. The WebChromeClient is anonymous and holds its own customViewCallback, so the custom view is never released and the player probably stays in a fullscreen state. Rewriting that logic inside onKeyDown would duplicate it. Instead I keep a reference in a chromeClient field, assigned inline in setWebChromeClient, and call chromeClient.onHideCustomView() before the orientation change. I need to confirm that its onHideCustomView does not also call exitFullscreen or change orientation, or those steps would run twice. Tests should cover three things: one event per distinct video, the dialog closing when offline, and Back from fullscreen returning to a working portrait player.